The shared helper class `u01` has members with single-letter names that tell a reader nothing. One is the point-in-rectangle test that every screen uses for button and world hit tests. The other is the field holding the selected level number, which the race setup switches on. Reading the touch handling in the race and menu screens means keeping a mental note of what `z` and `l` mean. I want both members to have descriptive names, used the same way in every caller and in the comments that mention them. Behaviour must stay exactly the same.

In `RaceScreen`, every touch decision goes through `u01.z(rect, point)`. On touch-down it picks which widget flag to set: the slider, boost, toggle or back bounds. On drag it keeps updating `controller.gear` while the finger stays inside `sliderBounds`. On release it checks that the finger is still inside the widget it pressed. The same call, against `worldTouchPoint`, tests the player walker's `size` while wobbling and the bounds of every marker, gate, spinner and bonus. Separately, the level-construction code does `switch (u01.l)` to choose which `RaceLevel` variant to build. `MenuScreen` uses the same helper in its long `else if` chain, and it assigns `u01.l = 1` before opening the level screen.

Nothing is functionally broken. The problem is that `z` and `l` carry no meaning. The call appears more than a dozen times in this file alone, and the menu screen's comments even name it in prose ("passes u01.z"). Someone reading a condition like `backPressed && u01.z(backBounds, touchPoint)` has to go and look up `z` to confirm it is a containment test and not, say, an intersection or a distance check. A name that says what it does removes that step.

I am renaming the members themselves rather than adding well-named wrappers beside them. Wrappers would leave two names for one operation, and the old cryptic ones would keep turning up in new code. The test becomes `contains`, because every call site reads as "does this rectangle contain this point". The field becomes `level`, because every use either stores a level number or switches on one. I keep the argument order, rectangle first and point second, so each call site changes only in its name and no argument is swapped by accident.

The rename has to be complete, or the project will not compile. That means the declarations inside `u01`, every caller in `RaceScreen` and `MenuScreen`, and probably other screens such as the level screen that read or write the level field; those still need a look across the whole project. Comments need the same treatment. `MenuScreen` names the helper in two comment blocks, and a comment left saying `u01.z` would point readers at a member that no longer exists. The comment above the level switch in `RaceScreen` talks about level numbers rather than the field name, so it can stay as it is. I also need to check whether anything reaches these members by name at runtime, for example through reflection or serialized state. If the level value is persisted under a key derived from the field name, that key must not change.

Semantics must be preserved exactly. Whatever `z` does at the rectangle's edges, inclusive or exclusive, `contains` has to do the same, so the body moves over untouched. The `switch` keeps its cases and the level variants it builds. The menu's first-match-wins chain keeps its order.

To verify, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that points exactly on the edges of a rectangle give the same result as before. It should confirm that each level number still builds the same variant. In use, pressing and releasing each race widget and menu button should still fire its action, and sliding off before lifting should still cancel it.